The counter's billing queues need to appear together in a sales tab. The paid-invoices queue is out of step with the sibling queues: it calls the plate/customer, money and translation helpers differently and takes a nullable action message. Bring it in line so the queues share one contract.

Right now `PaidInvoicesQueueContent` builds its row subtitle with `vehicle.displayPlateCustomer(...)` as an extension on a possibly null vehicle. It formats the paid amount with `amount(...).money()` and passes translation variables under `args`. The archived queue is moving to `displayPlateCustomer(vehicle, customer, i18n)`, `money(amount(...))` and `vars`, and the ready-for-billing queues to `money(...)` and `vars`. That is probably the real helper and i18n shape, so this queue has to match. I'll keep the null-vehicle case going through the helper as an argument, not as a receiver.

`actionMessage` becomes `MutableState<String>`, the same as the other queues, so one state can be shared across all of them. Every caller, and anything that used to clear the message to null, still needs a look, probably to use an empty string instead. A test should check that a paid row shows the translated paid amount and the plate/customer line, including when the vehicle is missing.